The "Search" preview variant of the text input calls `TakTextInput` with every parameter spelled out by position. That includes the composer and opaque numeric flag values (3456, 0, 8144). The call is hard to read and breaks whenever the component's parameters change. The preview should call the component the ordinary way and still render the same search field.

Today `TakTextInputLambda3.invoke` overrides `Function2<Composer, Int, Unit>` and also carries `@Composable`. Inside, it calls `TakTextInput` with a long positional list: several `false`/`null` placeholders, then `composer`, then three integer masks. Those masks encode which arguments changed and which are defaulted. Nothing checks them against the real signature, so any reordering or new parameter in `TakTextInput` silently misroutes arguments. The `@Composable` mark on a method that already receives the composer explicitly is also odd, and it should go.

My plan is to build a `@Composable () -> Unit` lambda that calls `TakTextInput` with only the meaningful arguments: value, onValueChange, "Search", the 200.dp width modifier, null, and the search icon. The remaining parameters fall back to their defaults. I then invoke the lambda with the existing composer and 0 as the changed flags, so the surrounding remember group and trace calls stay as they are.

I still need to confirm that `TakTextInput`'s defaults equal the false/null values passed today, otherwise the render changes. The sibling Walking variants need the same treatment, and the disabled one needs `enabled = false` kept explicitly. A preview or screenshot test should pin down that the field still renders with its placeholder, width and icon, and that typed text persists.